The widget provider no longer builds against the photo store. Frame style, button visibility, slideshow state and per-widget row setup and cleanup now all come from one photo store, and the dialogs already use it. The provider still calls the store's older method names for these, so every update, slideshow, button and lifecycle path breaks. The provider should read and write the same per-widget settings through the store's current methods, behaving as before, so that what a dialog saves (frame, slideshow, button mode) is what the widget then shows.

The provider talks to its per-widget settings through `getWidgetStore(context).getPhotoStore()`. It uses that store all over the class. It reads button visibility when building the SHOW_BUTTON view. It checks whether the widget has photos before choosing between the empty canvas and the view flipper. It reads the slideshow flag in the slideshow action, in `scheduleSlideshow`, in `setButtonVisibility` and in the toggle handler. It reads the frame style to pick `layoutIds[layout_id]` in both the bulk update and `updateWidget`. It writes the button mode from the intent's "button-mode" extra. It creates store rows in the environment setup and deletes them when a widget goes away. All of these calls use names the store no longer offers, such as `isButtonShown`, `isEmpty`, `isSlideshowOn`, `getFrameStyle`, `setButtonMode`, `addWidgets` and `removeWidgets`.

The cause is the consolidation of the settings API. The frame dialogs and adapters are moving off `getFrameStore().getFrameStyle/setFrameStyle` and `getWidgetSettings()` onto the photo store's background accessors. `OptionDialog` now uses a single slideshow query and a single slideshow setter. `FrameConfigureDialog` writes the show-button, animation and alpha values through the same store. The provider has to use the same vocabulary, or the project won't compile. A value a dialog writes under one name also has to be read back under the matching name, or the widget drifts from its settings.

I'll rename the calls one for one and leave the logic around them as it is. I could add thin shims on the store that keep the old names alive. That would leave two names for each setting, and the dialogs have already dropped the old ones, so the provider is the last caller. Keeping the surrounding logic intact also keeps the scope clear. The slideshow advance alarm is still added or removed to match the toggled flag. The arrows are still hidden when the photo count is at most 1 or a slideshow is running. `onDeleted` still cleans up only `appWidgetIds[0]`, and the missing-extra default stays 0.

One rename needs care. The old check was `!isEmpty(id)` guarding the branch that hides `photo_canvas_empty` and shows `my_viewflipper`. The replacement query asks whether the widget has photos, which is the opposite polarity. I need to confirm in the store what the new method returns, and make sure the branch still shows the flipper exactly when photos exist. A straight name swap that keeps the `!` would invert it. Apart from that, the mapping is direct. Frame style becomes the store's background value. The button mode setter pairs with the show-button query. Row creation and deletion take the same `int[]` they did before.

There are edge cases around the frame index. The dialogs treat a negative stored style as unset and write 0 back, but the provider indexes `layoutIds` directly. It relies on the surrounding try block when building `RemoteViews`. The background accessor probably returns the same stored integer, so behaviour there should not change, but it is worth checking whether the store defaults a missing row to something negative. Row creation in the environment path runs before `updateAllWidgets`, so a fresh widget has a row before it is rendered. The order matters for a new widget, and I'll keep it.

Other callers of the old names probably remain elsewhere in the project, since more files are changing, so a full build is the real check. A test should pin down several things. A background saved through the frame dialog selects the matching layout on the next update. The slideshow toggle flips the stored flag and schedules or cancels the alarm to match. A widget with photos shows the flipper and one without shows the empty frame. The button-mode broadcast changes visibility. Deleting a widget removes its row.